The sort button in the multi-mode list fragment routes its click through the shared kind-switched click dispatcher. A wrong pairing of target and handler only fails with a ClassCastException when clicked. The button's click should be wired directly, with its types checked at compile time, and behave exactly as it does today.

The dispatcher is one OnClickListener that holds an untyped target and handler and switches on a byte kind. Kind 1 casts the target to ZMPrismButton and the handler to AbsMultiModeFragment, then calls AbsMultiModeFragment.onSortButtonClick with the clicked view. The class comment already says the weak point: a wrong pairing only shows up as a ClassCastException when someone clicks. It also makes the dispatcher import prism and zmsg list types that it has no other reason to depend on. I replace the only construction with kind 1, in AbsMultiModeFragment, with a lambda that calls onSortButtonClick(btnFilter, this, view) directly. That lets me drop case 1, both imports in the dispatcher, and the dispatcher import in the fragment.

I could instead add a typed factory on the dispatcher, but a lambda is simpler and fully typed. Before removing case 1 I still need to check that nothing else passes kind 1. A later pass with kind 1 would now fall through to whatever the switch does for unmatched kinds, and the lines I have don't show what that is. A test should check that clicking the sort button still calls onSortButtonClick with the button, the fragment and the clicked view.